Renaming a notebook to a name another notebook already has fails quietly today. The renamed notebook can be left under a temporary folder name and lose its link to its settings. The user should see an error instead, and both notebooks should keep their folders and settings.

In RenameClickListener2 the notebook has already been moved to a temporary name (tmpFile) when the new name is applied. The listener then calls tmpFile.renameTo on the target and ignores the result, and reloads the list either way. If the target folder exists, the rename fails or overwrites something. The notebook then probably sits under the temporary name, and its per-notebook settings, such as the background color, no longer match its folder. So I check newFile.exists() and the result of renameTo. On failure I move tmpFile back to the original file, call showGeneralError, and return before the reload. Refusing outright beats merging or auto-suffixing, because the user named the notebook on purpose.

The test extends the existing rename case, after the whitespace-only answer. It creates a "Math" notebook, reloads the list, and renames "Shopping" to "Math". It then pins down four things: the dialog shows general_error_message, the folder list is exactly Math and Shopping, Shopping keeps its blue background, and Math does not pick up blue.